ChartView's scaling of entries is hard to read. The running maximum of the entries' start values sits in a variable named `_scalar`, which reads like a scale factor rather than the largest start. getDateWeek also stores its result in a temporary just to return it. Make these read clearly while keeping the chart's output exactly as it is, so later maintenance is less error-prone.

In scaleEntries, the loop walks this.entries and keeps the largest start value in `_scalar`. Then both branches compute scal = 120.0 divided by that maximum and build new PickerValue entries from it. The only difference is that a maximum of 135 or more gets logged. The name `_scalar` suggests it is the multiplier. The real multiplier is `scal`, so the naming misleads. I'll rename it to maxStart, which says what it holds. I won't merge the two branches, even though they apply the same factor. This stays a pure readability pass, and the existing comment already explains the duplication. Behaviour has to stay byte-for-byte the same. That includes the all-zero case, where 120.0 / 0 gives Infinity, 0 × Infinity gives NaN, and the int cast turns it into 0. The >= comparisons stay untouched. Note that the loop reads this.entries, not the entries parameter. I'll leave that as it is and not change it quietly here.

getDateWeek can return cal.get(Calendar.DAY_OF_WEEK) directly. A test should pin the scaled starts for one maximum below 135, one above it, and an all-zero input giving 0.